The forum main screen's fragment doesn't fit the code around it. It wires its pull-to-refresh, its one-shop and city-sport entries, and the post list adapter to listener classes and adapter setters that don't match what the project provides. It also sets the horizontal title list's orientation through a layout manager method with an unclear one-letter name. The fragment should build and behave as intended: refresh, the two header entries, the go-to-top button, post clicks and the per-post listener all hooked up, and the title row scrolling sideways. Two board-selection helpers on it should go.

In its header setup, the fragment creates three helpers: ForumPostRefreshListener for the pull list, and ForumOneshopClickListener and ForumCitySportClickListener for the two entry layouts. Later it gives the ForumPostListAdapter a go-to-top listener, an item click listener and an avatar click listener through setGoToTopListener, setOnBbsItemClickListener and setOnAvatarClickListener. For the horizontal title RecyclerView it calls mLayoutManager.a(LinearLayoutManager.HORIZONTAL). The name of that call is unclear, and it isn't the support library's way of setting orientation. So these are the points where the fragment and its collaborators disagree.

The fix is to point each hook at what the project actually offers, not to invent shims with the old names. The refresh listener becomes ForumMainPullListener. The one-shop entry gets ForumMainCommentClickListener and the city-sport entry gets ForumMainSportClickListener. The layout manager call becomes setOrientation, which keeps the title row scrolling horizontally as the comment above it says. On the adapter side, the setters it exposes are setBottomButtonListener, setItemClickListener and setVoteChoiceListener. The go-to-top visibility listener goes to the bottom button setter, and the item click listener goes to setItemClickListener.

The avatar listener is less clear. ForumBbsAvatarClickListener goes into setVoteChoiceListener. I still need to check that the class implements the interface that setter expects, and that the adapter really routes avatar taps through it. If it doesn't, avatar taps would silently do nothing or land in the wrong handler. Each listener class also needs a constructor that takes the fragment.

I'm also dropping setContentType and getForumCategoryEntity. setContentType chose a board from the side menu or a filter. For a board with a header entry it reused selectTitleGetData. Otherwise it told indexForumNewFragment, hid the ad picture and both entry layouts, reset mPage, cleared the stick layout and reloaded the posts. getForumCategoryEntity looked up the current mTypeId in the home result's category list and returned null when none had been chosen. Before deleting them I have to search for callers, most likely a side menu or filter screen. Any caller would stop compiling. If one exists, the work has to move there or the removal has to wait.

A test should confirm three things. Pulling the list triggers a refresh. Tapping each header entry reaches its own handler. The title RecyclerView's layout manager reports horizontal orientation. On the adapter, scrolling far enough should show the go-to-top button, tapping a post should open it, and the listener passed to setVoteChoiceListener should get the events the avatar or vote UI sends. getBBsindex stays as it is and still delegates to ForumRequestHelper.bbsindex, so the index load should keep working after these changes.